Several auth-related tests sign in the same reader account with their own copies of the same login taps. The copies have already drifted: one walks the settings menu and email step by hand. Each change to the login flow means editing every copy. Tests need one shared way to sign in.

Today AuthSteps gives subclasses only the settings taps, through fromSettings. PMAccountActivityTest and UpdatedTermsActivityTest each call LoginRegisterActivityTest.openLogin with "reader@example.com". They then type "reader-pass" into passwords_textinput_password, click "Log in" and wait for the login screen to finish. AmazonPurchasingTest does the same thing longhand: it opens settings, types the email, clicks "Next step" and waits for the password step. I'll put a static signIn(Activity home) on AuthSteps beside fromSettings. It takes the home, runs the openLogin path and returns once login::isFinishing holds. A static method matches how fromSettings and the other helpers are already called.

Each caller then shrinks to one call. I can drop the imports it no longer uses, such as LoginRegisterActivity and R where nothing else needs them. The Amazon test moves onto openLogin's path. That is probably the same flow, but I should check that openLogin really covers the email step. Since the tests just reuse the helper, the existing assertions still check the signed-in state afterwards. ApplicationStartTest can separately rely on LauncherTest's backend setup rather than starting its own server.